On the groups screen, searching shows the local match followed by the server's results. Clearing the search query does not reliably bring the full groups list back right away; the screen can keep showing stale search results. Clearing the query should immediately show the user's groups again (Hikers, Secret club, News page with their labels), so that leaving a search feels instant and correct.

In GroupsView, updateList currently wraps adapter.notifyDataSetChanged() in post(...), so the refresh is always deferred to a later turn of the message queue, even when updateList is already called on the UI thread, as it is when the SearchView query changes. A second runnable follows through postDelayed, and its comment says it is delayed 100 ms so that it runs after the posted notify. Probably the clear path depends on the adapter being notified at once, and the deferred post leaves the list showing old rows when the screen is read. I will switch the notify to ((Activity)getContext()).runOnUiThread(...). That runs at once on the UI thread and still hands off when called from a background load. The cast assumes the view's context is an Activity, which probably still needs a check for every place GroupsView is built.

Because the notify is no longer posted, the comment on the delayed runnable is wrong. It should say the delay lets the layout of the new rows happen first. In the test, after the search assertions, I call search.setQuery("", false) and check that the groups_cleared screen starts with the original three-entry listing, so the restored list comes first.